On the SIM replacement delivery address screen, clearing the address leaves the state and city spinners disabled, so the user cannot pick a new state or city and the form can't be completed. The spinners should remain usable after clearing. The form should also reject a missing selection as well as the placeholder.

Right now clearAddressFields calls setEnabledState(false) on both stateAdapter and cityAdapter before resetting the state spinner to position 0. The comment says selecting the placeholder resets cities to only their placeholder. Clearing is meant to let the user re-enter an address, so turning the adapters off works against that. The user is probably stuck with the placeholder and can never pass validation. Passing true instead keeps both adapters enabled while the selection goes back to the placeholder. I'm not building a separate re-enable path somewhere else, because the clear step is where the state goes wrong.

In validateForm, state and city are rejected only when selectedItemPosition equals 0. A spinner with no selection reports a negative position, for example while the city list is being rebuilt after the state changes. That case currently slips through as valid. Changing the check to <= 0 treats "nothing selected" the same as the placeholder and shows the matching state_missing or city_missing message. A test should clear the address, confirm both spinners still accept a new selection, and confirm validation fails with a negative position as well as with position 0.